The SQL connection manager window can list and connect stored profiles, but it cannot create, edit or duplicate them. The profile data object has no common connection-definition form that the generic manager handles. Users need to manage their SQL connection profiles directly from the window.

Today ConnectionProfileDto is a plain holder for a profile's guid, name, format, entries, user, password and AdvancedSettings. Its getId already fills in a missing guid so that per-profile settings find the profile again. The generic connection manager, its store view and the index work on ConnectionDefinition. The manager window's edit and duplicate actions hand it a ConnectionDefinition and cast it back to ConnectionProfileDto. So the DTO itself has to be one. A wrapper or adapter would split identity: the store's updateIndex casts every definition back to ConnectionProfileDto.

Implementing the interface only means marking getId and getName as overrides and adding getSettings, which returns the existing advancedSettings object. Nothing is copied. I keep getAdvancedSettings for the typed callers. The edit flow removes a profile by getId before re-adding it, so that id has to stay stable. A test should check that an edited profile replaces its stored entry and does not duplicate it, and that a copy gets a fresh guid.